When building the supplier ledger PDF, a failure while merging the per-page part files into the final document is silently swallowed. The part files get deleted, and the caller is told the export completed with a broken or missing final file. Merge failures should be reported as errors, and the page files should not leak open file handles.

Right now each finished page is written by calling document.writeTo with a new FileOutputStream that is never closed. That leaks a handle on every page and can leave the part file incompletely flushed. I'll open the stream in a try-with-resources block so it closes even when writeTo throws. The existing IOException catch still routes to callback.onError. The merge step is worse. Its catch (Exception ex) only holds a comment, so execution falls through. The part files are deleted, and onComplete fires with finalPdfFile as if nothing went wrong. The comment there even describes this behavior.

On a merge failure I'll post callback.onError to the UI thread through activity.runOnUiThread and then return. Returning skips both the deletion loop and onComplete, so the part files survive for inspection and the caller never receives a bogus success. Callback has to be null-checked inside the Runnable. In RepSupplierLedgerActivity, onError is currently empty, so the progress dialog would stay up forever. It needs to dismiss the dialog and show a failure toast. A test should force the merge to throw and check that onError fires once, onComplete does not fire, and the part files remain.